Throughout the app, every auto-sizing setup for text views passes the size unit as a bare literal 2. The only way to know it means scaled pixels (sp) is to remember the framework constant's value or to read a nearby comment. In the question screen, that comment even reads "in unit 2 (sp)". This is easy to misread and easy to get wrong when someone copies a call and changes it. The calls should state the sp unit explicitly, so intent is clear and reviewers don't have to decode magic numbers. The min/max/step ranges and the on-screen behavior must stay exactly as they are.

In QuestionFragment's setup, right after loadQuestionImage, I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on a group of views. These are the question text (5 to 26), the secondary question text (5 to 18), the four answer texts (5 to 16), and the achievement title and description (5 to 16 and 5 to 19). Each call uses a step of 1 and a final argument of 2. Later, in the method that animates a percentage label, there is another call on label with 5 to 10, step 1, unit 2. The literal 2 happens to equal TypedValue.COMPLEX_UNIT_SP. Readers only know that because the comment says "unit 2 (sp)". The same pattern repeats across other screens too: game requirements, update app, phone verification, language, dynamic popup and the reward list adapter.

Nothing is broken at runtime. The problem is readability and upkeep. A bare 2 in the unit position looks like just another size value next to 5, 26 and 1. Someone could easily swap it for 1 (COMPLEX_UNIT_DIP) or 0 (px) without realizing it changes the unit. The comment only exists to explain the magic number, which shows the code isn't saying what it means.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name and add the android.util.TypedValue import. Since the constant has the same value, the compiled behavior is identical and no range changes. I considered a shared helper that wraps the call with the unit baked in. The code suggests it, because the same four-number shape repeats dozens of times. I'm not doing that here. It would add a new abstraction across many files and hide the standard API that Android developers recognize. It would also make this change look larger than the purely cosmetic edit it is. A local static constant per class would have the same drawback and would duplicate what the framework already provides.

Once the constant carries the meaning, the comment in QuestionFragment can lose the "unit 2" wording and just say the range is 5 to 26 sp in steps of 1. I'll do the same cleanup in PhoneVerificationFragment, where the comment spells out that 2 is COMPLEX_UNIT_SP. Other files still have comments that mention "unit 2" or "the last argument 2", such as GameRequirementsDialog and LanguageDialogFragment. They still need a look so they don't describe an argument that no longer reads as 2. I also need to make sure every touched file imports TypedValue and that no other call with a literal unit is left behind. That includes the files not yet converted; I should search the whole project for the method name. I'm keeping the DynamicPopupFragment font branch's lowered maxima as they are.

Since the values are equal, there's no behavioral edge case. Even so, a small instrumented check would pin this down well. After setup, the question text's getAutoSizeMinTextSize and getAutoSizeMaxTextSize should equal 5 sp and 26 sp converted to pixels at the device's scaled density, and the step granularity should be 1 sp. Running that check on a device with a non-default font scale would confirm the unit is sp and not dp.